The featured image in the categories screen comes out a different size on the very first launch than on every later launch. The first time, its width ignores the horizontal margin. It should be sized the same way every time. Category requests that are still loading should also stop once the screen is destroyed, rather than finishing against a dead fragment.

In onCreate, when mSessionManager.getWidthPixels() returns 0, I measure the display and set mWidth to the raw widthPixels. I then store that raw width. According to the comment, the other branch takes the margin off the stored value when reading it back. So a 1080 screen gives 1080 and 675 on first run but 1032 and 645 afterwards.

I want to keep storing the raw screen width, because the read-back path probably already subtracts the margin. Storing the reduced width instead would take the margin off twice on later runs. So the fix is to subtract margin when computing mWidth in the first-run branch and leave setWidthPixels storing widthPixels. The comment needs rewording to say both paths now produce the same result.

Separately, onDestroy only calls super. I'll cancel everything tagged TAG_CATEGORIES on VolleySingleton's request queue before that call. I still need to check that the category requests are actually tagged with TAG_CATEGORIES when they are queued.

A test should check that the first and second runs yield identical mWidth and mHeight for the same display and margin. It should also check that no category callback runs after the fragment is destroyed.